Link validation does not build against the current event types, and it has no rule for setting the chains or adjusting the score. Both should be accepted while the game is live and refused once it has ended, like any other event.

The validator first returns "the game has ended" if `LiveGame.endReason(working)` is non-null. It then runs a `when (e)` expression with no else branch, and the comment there claims every event kind must have its own branch. `GameEvent` is a Java interface, though, so Kotlin cannot treat the `when` as exhaustive and rejects it without an else. `ChainsSet` and `ScoreAdjusted` also have no branch yet. Neither has a precondition beyond the game still running, so I'll group them with `PointsScored` and `PenaltyAssessed`, which return null.

I can't make the hierarchy sealed from here, so I'll add `else -> null` and correct the comment. The cost is that a future event kind would pass silently. That is why I'm still writing explicit branches for every known kind, so the intent stays readable.

Nearby, the join-code check in `CoachSession.attach` now calls `normalise` through `JoinCode.INSTANCE`. The reason for that form is unclear and worth a look. `CoachLinkTest` also needs a Wi-Fi Direct shadow whose `addLocalService` reports success, so that hosting works under Robolectric. A test should pin down that chains and score adjustments are accepted mid-game and refused with "the game has ended" afterwards.